On the About Us screen, the view-model field that controls whether a view shows only for logged-in users is named as though it drives a debug entry. In fact it gates account-destroy visibility. The name should say what it controls, so maintainers and the layout binding are not misled.

In AboutUsViewModel the field debugEntryVisibility starts as a MutableLiveData holding View.GONE. loadLoginState then replaces it with a Transformations.map over UserSession.observeUser() that yields View.VISIBLE when the user is non-null and logged in, and View.GONE otherwise. Nothing about that is debug-specific. It is a login gate, and what it actually controls is the account-destroy entry, so I'm renaming the field to accountDestroyVisibility. I'm keeping its type, its initial GONE value and its mapping logic exactly as they are. This is a pure rename, not a behaviour change.

The generated AboutUsBinding reads accountViewModel.debugEntryVisibility when it rebinds observation slot 0, so that read has to follow the rename or the build breaks. The layout XML expression that references the field probably needs the same update. I should grep for any other references. A test should confirm the field is GONE before login and VISIBLE once UserSession reports a logged-in user.